The custom progress bar view reads its styleable array from a separate AppRes class, while each individual attribute index comes from the generated R class. The wanted outcome is that the view takes both the array and its indices from one consistent source.

Right now initAttributes in ZendaRaProgressBar passes AppRes.styleable.ZendaRaProgressBar to obtainStyledAttributes. It then reads each value with indices like R.styleable.ZendaRaProgressBar_zrpb0CircleWidth and R.styleable.ZendaRaProgressBar_zrpb1AnimDuration. The indices are only meaningful against the array that R generated alongside them. If AppRes's array ever differs in order or content, dimensions, durations and colours would be read from the wrong slot or fall back to defaults. I can't be sure the two match today, and keeping a second copy invites drift anyway.

The fix is to use R.styleable.ZendaRaProgressBar for the array and drop the AppRes import, which probably has no other use in this file. I won't go the other way and move the indices to AppRes, because R is what the build keeps in sync with the attrs declaration. ZendaRaSwitch has the same mismatch and gets the same change. Whether AppRes is still needed elsewhere needs a look. A test should inflate each view with non-default attributes and check that values such as circle width and animation duration come through.